The portfolio screen's profit and loss calculation is hard to follow because its local variables have misleading or meaningless names. The 0.015% fee charged on the current worth is called `nepse`, the capital gains tax is `c1`, and the final net result is `worth1`, which suggests a market value rather than a net profit. Please rename these locals so each name says what the value is. The displayed numbers must not change. This makes the fee logic easier to review and safer to modify later.

In the holdings calculation, the method takes the current worth and subtracts the amount invested to get `profitloss`. It then computes a brokerage amount from `broker[position]` and a fee of `worths * 0.00015`, stored as `nepse`. From those it forms `total` as profit minus fee, brokerage and a flat 25. It applies 5% tax into `c1` only when `total > 0`. It computes `worth1` as the final net, shown in green when positive. Otherwise it shows the expression `brokerageAmount + nepse + 25 - profitloss` in red. The names hide intent: `nepse` names an exchange rather than the fee it is, `c1` says nothing, and `worth1` reads like the already existing `worths`.

I will rename `nepse` to `sebon`, `c1` to `tax`, and `worth1` to `netAmount`. Every use moves with its name: the `nep` text, the `total` expression, the tax branch, the net expression and the red branch. I will also update the comment that explains why the red branch equals the negated net, so it refers to `netAmount` and `tax`. This is a rename only, not a restructure. For example, I will not replace the red branch's expression with `-netAmount`. That would be equivalent only under the comment's reasoning, and it goes beyond a naming cleanup.

Nothing outside this block refers to these locals, so no other code needs to change. A check should confirm that for positive and non-positive `total` the worth, fee, brokerage, tax and net profit text and colours are identical before and after, including the boundary at zero.